HTML escaping for Swing labels and tooltips is pasted inline as the same chain of replace calls in several places: the card tooltip and the EPG guide cells and details. This makes the code hard to keep consistent. The same characters should be escaped everywhere, with one definition to maintain.

In createCard the tooltip builds its plot, year and rating parts by calling replace for "&", "<" and ">" on each value, in that order. The EPG guide's cellText and onGuideSelectionChanged repeat the same chain for program titles and descriptions. The order matters: "&" has to go first, or the entities made for "<" and ">" would be escaped a second time. Keeping that rule right in six inline copies is fragile, so I'm putting it in one internal escapeHtml next to playItem. Internal visibility lets the card code call it from this file.

Behaviour should not change. The same three characters are escaped, quotes are left as they are, and the "No description" fallback and the joinToString("<br>") wrapping stay as they were. In the guide detail the description is still cut with take(160) before escaping. A test should check that escapeHtml("a&<b>") gives "a&amp;&lt;b&gt;", which pins the ampersand-first order, and that a plain string comes back unchanged.